When the engine restarts, it has to find every activity timer belonging to a process by its request id alone. A lookup by example whose composite id is only partly filled in should match on the parts that are set. Today this behaviour is not pinned down by any test.

A restart reads a process's timers through AfActivityTimerTasksDAO.findByExample. The example's AfActivityTimerTasksId carries only the request id, and the activity and the numeric part stay unset. Whether the query treats those unset id fields as "don't care" needs a look in the DAO's example handling. An embedded id is easy to get wrong there: either it is ignored entirely, or it is compared as a whole, with unset fields as nulls or zeros, and then nothing matches. I want the behaviour fixed either way: set fields constrain, unset ones do not.

The check belongs in the existing PersistenceTest method, next to the RoleRequestStatus lookups that already use requestId. I save one timer with the id (requestId, "a", 2) and query with an id that has only setRequestId called. Exactly one result should come back. That shows the set part constrains the query and the unset parts do not exclude the row. I finish with deleteByRequestId so the row does not leak into later tests.